Gym trainer Pokémon do not behave the way players expect from Radical Cobblemon Trainers (RCT)-style definitions. Held items, forms and battle traits such as abilities are not reliably carried into battles, survive team cloning, or persist when an owner saves the gym. Challenge previews may also target a trainer that is absent or out of reach. Trainer templates need checking against Cobblemon's data, and evasion-boosting abilities on constructed teams must follow the gym's rules. All of this needs Fabric gametest coverage.

The Fabric gametest class wraps each scenario from GymGameTestLogic in a method annotated with the empty fabric-gametest-api-v1 template and the "gym_blocks" batch. The last existing case is rewardDispenserRemovalDropsOnlyStockBackedRewards. The trainer-side behaviour I am changing probably lives in other files: held item resolution, form resolution, owner save handling, template validation against Cobblemon, and enforcement of evasion abilities on built teams. This class only needs to expose the new scenarios so the Fabric runner picks them up. I keep the wrappers thin and put all the assertions in the shared logic class. That matches the existing pattern and probably lets a Forge or NeoForge test class call the same logic, which is worth checking.

The tests should pin down several things. Held items resolve the way RCT resolves them. A previewed challenge resolves only a trainer that is present and in reach, so an absent or distant trainer gives nothing. Forms resolve and still hold after the battle clones the team. Battle traits stay intact across an owner save. Templates are checked against Cobblemon's registries. A constructed team enforces the evasion-ability rules. Each scenario goes in "gym_blocks" next to the existing gym tests, and the matching static methods still need to be written in GymGameTestLogic with those exact names.